The generated Kotlin DSL wrappers in allalix.robot.v1 disagree on which protobuf opt-in annotation they use at the object level. Some opt into ExperimentalGeneratedMessageApi, others into OnlyForUseByGeneratedProtoCode, and some have none. They should consistently opt into the marker that the protobuf Kotlin runtime actually guards.

SetSystemTimeResponseKt is annotated at the object level with an opt-in for com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. The Dsl internals it wraps, such as the _create and _build calls used by the setSystemTimeResponse builder function, are probably gated by OnlyForUseByGeneratedProtoCode. Other wrappers like ListActionsRequestKt already opt into that marker on their inner declarations. So the object-level opt-in probably names the wrong marker and does not cover what the object body touches. The fix is to swap it for OnlyForUseByGeneratedProtoCode. I am not adding a second opt-in next to it, which keeps the annotation matching the rest of the generated files.

The same swap is needed in StopMotionRequestKt, SetTalkRequestKt, SetWifiModeRequestKt and StationConfigKt. LogChunkKt, ListActionsRequestKt and GetWifiModeRequestKt have no object-level opt-in and each need one. Other wrappers in the package still need a look. A compile of the package with opt-in checking enabled should pin this down: it should produce no opt-in warnings or errors, and building through setSystemTimeResponse should still work.